The WeChat cleaner's manager is still written against its own file record, while the cache scanner fills its result list with the cleaner's shared file record. Because the manager's list allows nulls, the grouping loop has to force-unwrap every entry, and a null would crash it. The manager should store, group, size and delete the scanner's records directly. Its type-based lookups should hand those same records to callers. While a scan runs, the listener should also see the total found size grow file by file, reported under each scanned path group's type, so the screen can show live progress.

Today the manager keeps `wxFilesMap` as lists of `PellaNiaFile` and collects each path group's scan into an `ArrayList<PellaNiaFile?>`. The grouping loop reads `wxFilesMap[file?.type]` and then uses `file!!` both to create a new key and to add the entry. A null entry would therefore throw already at the lookup, because `ConcurrentHashMap` rejects a null key, before the unwrap is reached. Deletion reads `type` and `size` from the same record, and `getSizeByType` reads `size`. The scanner fills the list with `CleanFileInfo`, whose type and size fields are `fileType` and `length`. I want the manager to use that type throughout, so `allFiles`, the map, and `getFilesByType` all switch to `CleanFileInfo`. With a non-null element type, the unwraps go away.

The second need is live progress. The shared cancelable listener interface gains a callback for a found file and its size. In the manager I add a small private inner listener built from the path group's type and the outer `MessageListener`. It adds each found file's size to `totalSize` and reports the new total under that path group's type. Making it an inner class gives it direct access to `totalSize`. The other callbacks simply forward: the message, and the existing two-argument progress. `isCanceled` returns false and `setProgress` does nothing, because this scan has no cancel path today. The scanner itself probably needs to call the new callback for each file, and the call to `scanPathList` probably needs to pass this listener. I still need to check both.

One subtlety deserves care. Stored files are grouped by their own `fileType`, as the loop comment says, so one path group can fill several keys. Scan progress, however, is reported under the path group's type. I keep that split on purpose, because the listener only knows which group it is scanning. During deletion, `totalSize` is reduced by `length` and the remaining total is sent through `onProgress(file.fileType, ...)`. So the meaning of the number stays the same in both phases: a running total, not a per-type sum. Whether `totalSize` is reset before a new scan still needs a look. If it is not, a rescan would count everything twice. The code also launches work on `Dispatchers`, so if path groups are scanned concurrently, `+=` on `totalSize` is not atomic. I should check whether `lock` guards it.

Other code has to move with this change. Anything that calls `getFilesByType` and reads `type` or `size` must switch to `fileType` and `length`. Adapters that cast to `PellaNiaFile` need updating. Every other implementer of the cancelable listener interface must add the new method, or it will stop compiling.

A test should pin down several things. After a scan, files from one path group land under their own `fileType` keys. `getSizeByType` then equals the sum of `length` for each key. During the scan, progress callbacks carry the path group's type and a total that grows by each file's size. Deleting selected files lowers `totalSize` by exactly their `length` and removes them from the list. Finally, a scan that finds no files leaves the map empty and reports nothing.